In the date-grouped history list, tapping a row's select icon in manage mode reports only the row's position inside its own date group. Rows in different groups share the same index, so the wrong item may get toggled. The callback should report the row's position in the whole list.

Right now the click handler in HomeRecordRVAdapter02 passes childPosition to adapterAdapterIVStateClick. That is the index inside the nested list for one key of the map, and the interface comment even admits that the same value can come from different outer rows. A listener that keeps one flat list of records can't tell which record was tapped. So the adapter should add up the sizes of the groups before the current one and pass that sum plus childPosition. It can do this by walking times up to times.indexOf(s) and summing map.get(time).size(). That keeps the callback's signature unchanged and puts the position mapping in the one place that knows the grouping. Passing the outer position as a second argument would push the same mapping work onto every listener.

This assumes times is ordered the same way the listener flattens its records. I still need to check that in the listener. indexOf also assumes each key appears only once in times. After deletes, groups can shrink or disappear, so the screens that use this adapter should rebind everything with notifyDataSetChanged. A range update is not enough. A test should pin down that selecting and deleting a row in a later date group removes exactly that record and leaves the others.